The JS bridge clients, including the one-key operation client that confirms creating a group chat or a small group, still depend on the old core.util.StringUtil helper and on the older AlertDialogBuilder setter names (setMessageText, setPositiveText, setNegativeText). The project is moving to the shared string utility in app.common.util and to the builder's current setMessage / setPositiveButton / setNegativeButton API. These clients should compile against the new APIs and behave exactly as before. The empty-argument and blank-result checks and the confirmation dialogs should all stay the same, so the old helper can eventually be dropped.

Right now OneKeyOperationClient uses StringUtil from core.util in two places. The first is handleRequest, where an empty arg returns early before the JSON is parsed into a OneKeyOperationItem. The second is the result handling, where a blank "msg" string from the returned bundle also returns early. The two confirmation dialogs, "是否确认创建群聊?" and "是否确认创建小组?", are built with setMessageText, setPositiveText and setNegativeText. The positive click calls launchOperation(item), and the negative button has a null listener. The same pattern shows up in sibling clients such as LocationClient and UrlTypeClient, and those are being migrated at the same time.

The need here is consistency with the utility and dialog APIs the rest of the codebase is adopting, not a bug fix. I am replacing StringUtil with app.common.util.StringUtils2, which already appears in chat code. I still need to confirm that its isEmpty and isBlank follow the same null and whitespace rules as the old helper, because the early returns depend on that. For the dialogs I am switching to setMessage, setPositiveButton and setNegativeButton, keeping the chaining form. That only works if setPositiveButton returns the builder so setNegativeButton can hang off it, so I need to check that the new signatures support it. I also need to check that the empty-string label still resolves to the default button text, the way it presumably did before. I am not introducing a local wrapper to keep the old names, because the aim is to converge on one API.

Tests should pin down a few behaviours. Null and empty args must not reach the JSON parser. Whitespace-only results must still return early. Each dialog must show the same message text, and the positive button must still trigger launchOperation while the negative button only dismisses. I also need to look at the remaining clients and make sure none of them still imports core.util.StringUtil.